The video viewer's binding exposes its views under generic names (imageView, firstTextView, secondTextView) that say nothing about their role. Readers can't tell which one is back, share or delete. The fields should carry role-based names that match the naming used in the other screens' bindings.

ActivitySeeVideoBinding today holds videoPlayer plus an ImageView called imageView and two TextViews called firstTextView and secondTextView. The constructor takes the same names. SeeVideoActivity wires all three to the same click listener, so the only way to tell back from share from delete is position or guesswork. The sibling bindings are moving the same way: the picture viewer to ivBack, tvShare and tvDelete, and the ruler to ivBack. This one should match so both viewer activities read the same way. I am renaming the fields and the constructor parameters to ivBack, tvShare and tvDelete and keeping the order, which stays video player, back, share, delete. videoPlayer stays as it is.

Since these fields reflect view ids, the layout ids probably need the same rename, and that still needs a look. Every caller has to follow. SeeVideoActivity's initView references change, and the onClick switch likely compares view ids, so that needs checking too. A compile plus tapping back, share and delete on the video screen confirms each one still does its own job.